Activities and helpers talk to the gateway service with bare integers: request codes like 40, 42 and 57, and reply codes like 140, 142 and 157. These numbers are opaque and easy to get wrong. Replies should be matched by meaningful names defined in one place, so the pairs stay consistent and readable.

The alarm log screen's handleMessage checks whether message.what equals 142 and ignores everything else. That 142 is the reply to the alarm-log fetch, which AlarmInfo.getAlarmLogs sends as request 42. Nothing ties the two numbers together except comments. GatewayFragment checks the same 142 on its own, and other screens repeat the pattern: 140 and 145 in ZigBeeDeviceRootActivity, 153 in SwitchButtonsEditActivity, 157 in UnallocatedDeviceActivity. A typo at any of these places would compile and silently drop replies.

I'm putting the codes on MinaService itself, as CMD_ constants for requests and MSG_ constants for replies, because that class owns the protocol. A separate constants class would split the protocol away from it. Here I import MinaService and compare against MSG_CHECK_ALARM_LOGS. The value has to stay 142 so behaviour does not change, including the existing ArrayIndexOutOfBounds path for short payloads. Every other caller is switched the same way. OpenfireService gets its own constant for request 33. A test should assert that each constant keeps its old numeric value.